In the tool list activity's tab-click handling, calls go through opaque single-letter methods: `c()` on the refresh layout, `g(0)` on the recycler view, `f(0, 0)` on its layout manager. This makes the New/Hot tab logic hard to read and maintain. These calls should use the standard, readable framework methods, with the same behaviour: taps are ignored while a refresh is in progress, and the list returns to the top.

Today `onClick` in ClassifyToolListActivity acts on a tv_hot or tv_new tap only when `mLayoutRefresh.c()` is false. It then stores `selectedTab` and sets the presenter's `type` (0 for New, 1 for Hot). Later in the handler it calls `mRecyclerView.g(0)` and `lm.f(0, 0)`, where `lm` is the LinearLayoutManager. From how they are used, `c()` is probably the refresh layout's refreshing check, `g(0)` the recycler view's scroll-to-position, and `f(0, 0)` scroll-to-position-with-offset. The names say nothing, so I plan to swap in `isRefreshing()`, `scrollToPosition(0)` and `scrollToPositionWithOffset(0, 0)`.

The same cleanup is needed wherever this pattern repeats, such as ThreeCHomeFragment and ClassBTScrollToTopTask. The inline comment that names `c()` has to follow the rename too. I am keeping both scroll calls instead of merging them, because that leaves the scroll behaviour unchanged. I still need to check that mLayoutRefresh's type really offers `isRefreshing()`. A test should confirm that a tab tap during a refresh does nothing, and that after a normal tap the presenter type is set and the list is back at position 0.